StateEventObserver is hard to read. Its constructor parameters and the argument of onChanged have meaningless names, and onChanged copies fields into locals for no reason. Tidy the naming and drop the redundant locals so the dispatch is easy to follow, keeping behaviour exactly as it is.

Today the constructor takes `rechargeFetchBillState` and `i` and assigns them to `state` and `caseIndex`. onChanged receives `obj`, copies `caseIndex` into `i` and `state` into `rechargeFetchBillState`, and then switches on `i`. Case 0 casts to BillPaymentEvent and forwards to `getObserver()`. Every other index, including negative ones, casts to WalletDOFEvent and forwards to `getEventObserver()`. I plan to rename the parameters to match the fields they fill, rename `obj` to `value`, and read `this.caseIndex` and `this.state` directly. The fields are final, so the locals add nothing.

I am not touching the switch shape or the comment about the ClassCastException on a mismatched value type. Those describe behaviour I am keeping, not fixing. BillPaymentLifecycleObserver gets the same treatment by dropping its field-copy locals. A test should check that index 0 routes a BillPaymentEvent to getObserver, and that index 1 and a negative index route a WalletDOFEvent to getEventObserver.